The results popup builds its two summary strings, a level change and a money change, in local variables called `s2` and `s3`. These names say nothing about what each string holds, and the level string is also changed inside the money branch. That makes the drawing code hard to follow. I want the two locals to have names that say which line each one is, so the popup reads clearly. What the popup shows on screen must not change.

Right now each result row draws the player text with `Font.defaultFont`. It then builds `s2`, the level text: "constant" when `levelChanged` is 0 whatever `levelDelta` holds, otherwise a signed `levelDelta`. It also builds `s3`, the money text: "constant" when `amount` is 0, otherwise a signed, formatted amount. In the non-zero money branch, `s2` also gets a "%" appended. That is the confusing part, since a money check reaches into the level string, and with names like `s2` and `s3` it is easy to misread which string gets the suffix. `s3` is drawn with `Font.labelFont` one default-font line below the row top plus 3, and `s2` with `Font.defaultFont` two lines down.

I am renaming `s2` to `levelLine` and `s3` to `moneyLine` and nothing more. Every branch, the "%" placement, the fonts, the offsets and the anchor 20 stay exactly as they are. I am not reworking the "%" logic here. Whether it belongs on the level line is unclear and needs its own look. Mixing a behaviour change into a rename would make both harder to review.

These are method locals, so nothing outside the method can refer to them. Nothing else needs updating for this file. The same naming clean-up is going on in other classes, such as field renames that tests look up by name, but that is separate work. A test for this popup should check, for both zero and non-zero `amount` and for `levelChanged` zero and non-zero, that the drawn strings are unchanged. That includes the "%" appearing on the level line only when the amount is non-zero.